Uninstalling an app from the work app list goes wrong when the user cancels. The app disappears from the portal's app list as soon as the system uninstall screen opens. It should stay listed until its package is actually removed from the device.

The app list test currently stops at two checks. It confirms that tapping uninstall starts an ACTION_DELETE intent for "package:com.evvalio.demo.notes", then waits until the app is no longer reported installed. Nothing checks what LocalAppManager holds between those two points. Firing the system's uninstall dialog only asks the user; they can still back out. The portal probably drops the entry from LocalAppManager when it sends the delete intent, and if so, a cancelled uninstall leaves the app missing from the list. The entry should only go once the system confirms the package is gone, which is what ACTION_PACKAGE_REMOVED reports. I'd rather react to that broadcast than poll the PackageManager after the dialog, because the dialog gives no result back.

The production side probably needs a receiver for package removal that matches the package name and then removes the entry. It should ignore packages the portal doesn't manage. Replacement updates likely need a look too, since they also send a removal. The test should pin down three points. The app is still present via getAppById right after the delete intent. Once the shadow package manager deletes the package and the removal broadcast is sent, the uninstall is reported. After that, getAppById returns null.